List adapters across the app opt into load-more paging through several different interfaces, including LoadMoreAdapter, LoadMoreProvider, LoadMoreSupport, LoadMoreModuleProvider and an aliased import. The game search result adapter uses LoadMoreAdapter. Each should declare load-more support in one consistent way, the paging library's own contract, so the code reads and behaves the same everywhere.

GameSearchResultAdapter extends BaseMultiItemQuickAdapter and currently implements com.app.LoadMoreAdapter. Sibling adapters use a mix of app-level names, some shared and some different, plus an aliased import of the library's interface. GameListAdapter even returns a custom LoadMoreHelper from addLoadMoreModule. This scatter makes it unclear which contract BaseQuickAdapter actually checks when it sets up the load-more module. It probably only recognises the library's LoadMoreModule, so the app names are at best aliases and at worst a second, diverging type. I'll have the adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly. I won't keep a local wrapper interface, because the wrapper is the source of the inconsistency.

This file needs only the import swap and the supertype change. The init block with addItemType stays as it is. The other adapters get the same treatment, and GameListAdapter's override switches to returning BaseLoadMoreModule. Whether the old com.app interfaces can be deleted still needs a look for other users. A test should check that loadMoreModule is non-null on this adapter and that a load-more listener fires at the end of the list.